When a signed-out user taps "Hodnotit" on a detail screen, the "Nejste přihlášeni" dialog leads nowhere useful, so they cannot rate. Signing in with e-mail and password should be possible from that path, returning them to the same detail screen to finish rating.

Today the detail test opens "Farmářské trhy", taps "Hodnotit", sees the "Nejste přihlášeni" dialog and dismisses it with the negative button. It then signs in anonymously through FirebaseAuth behind the UI's back, so nothing covers how a real user would log in. ProfileFragmentEmailNotVerified already handles the signed-out state, so I am adding e-mail and password fields and a "Přihlásit" button there, shown only when user is null. On success it calls onBackPressed so the user lands back on the screen that asked; on failure it shows the login_validation toast. I prefer this to a separate login screen, which would repeat that state handling.

The test should tap the positive button and wait for the "Nejste přihlášeni. Přihlaste se ke svému účtu." text. It then fills the first two visible EditTexts, taps "Přihlásit", and waits until DetailFragment is back in R.id.container before rating. The positive button probably needs to be wired to open this fragment; I still need to check that.